The interstitial and full-screen ad loaders label the same two reporting values differently. One calls them userId and extraData, others appId/trackId or appKey/requestId. In the interstitial listener, the field named userId does not even hold the user id. I want consistent, accurate names everywhere so reporting calls are easy to read and hard to mix up.

Today InterstitialLoadListener stores a field called userId and passes it as the second argument to ApiClient. That is the same slot where GdtInsertAd and GdtFullScreenAd pass appId and TtFullScreenAd passes appKey, so it probably carries the ads identifier, not a user. Its extraData field goes into the slot the other loaders fill with trackId or requestId, which looks like the real user id. The misleading names are the whole problem. I will rename the fields and constructor parameters to adsId and userId throughout. I will keep parameter order and every ApiClient argument position unchanged, so runtime behaviour should not move.

Because the public fields change name, InterstitialInteractionListener has to read loadListener.adsId and loadListener.userId in its click and show reports. The other loaders' parameters get the same pair of names. Callers keep compiling since positions are unchanged. Each call site still needs a look to confirm it passes the ads id third and the user id fifth. A test should pin that error, click and show reports send the same values in the same ApiClient slots as before.